GdxFileIo calls libGDX through unreadable short names: Gdx.e.g(...), .x(), .j(), .H(...), Gdx.a. Nobody can tell from reading it what reading, checking, writing or platform lookup each line does. The calls should use libGDX's ordinary, readable API. Reading, existence checks, writing, appending and the platform-type string must behave exactly as they do now.

Right now every method in GdxFileIo goes through names like Gdx.e.g(path) and Gdx.a.getType(). It calls .x() to get an InputStream, .j() for existence and .H(text, append) for writing. From how they are used, these correspond to Gdx.files.local, FileHandle.read, exists, writeString and Gdx.app. I map each one directly. Wrapping them in a helper would only add indirection the file does not need. The neighbouring classes (CloudDownload, AppInitConfig, GameConfig) are being moved to the same readable API. Gdx.e.a becomes Gdx.files.internal there, so local versus internal has to be kept straight.

The path behaviour must not drift. readText and exists strip a leading slash. writeText and replaceText pass the path through unchanged, and writeText's comment says so. I keep that asymmetry as it is. replaceText stays a non-appending write. getPlatformType still lower-cases the application-type enum name. A test should write with append false and then true, read the result back, check exists for paths with and without a leading slash, and check the platform string.